The ScanViewHolder constructor casts binding fields it already gets with the right types. It casts the root to ConstraintLayout and the icon and name views to ImageView and TextView, and it imports ConstraintLayout only for that. Those casts add noise and make it look like the holder relies on a specific root layout. The holder should read cleanly and behave exactly as it does today.

Right now the ScanViewHolder constructor passes (ConstraintLayout) binding.root to the RecyclerView.ViewHolder super constructor. It then assigns iconView and nameView through explicit ImageView and TextView casts of binding.iconView and binding.nameView. The super constructor only needs a View, and the casts suggest the binding fields are already typed to match, so they do nothing at runtime. The ConstraintLayout import exists only for that one cast. Before I drop the casts, I still need to confirm that ScanItemBinding declares iconView as ImageView, nameView as TextView and root as a View subtype. If any field were declared more loosely, the plain assignment would stop compiling.

The cleanup is to pass binding.root straight to super, assign the two views without casts, and remove the import. The click listener and the adapter field stay as they are, and nothing observable changes. There is no new behaviour to test. A successful compile plus the existing scan-list behaviour, where items render and clicks reach the holder, cover it. The same kind of redundancy cleanup is happening in other files, such as the stray requireContext() call and the unused WeakHashMap locals, so this fits that effort.